When Save2Matlab fails to write its ".mat" file, it logs the IOException but the program still exits with status 0. Scripts and callers therefore cannot tell that the save failed. A bare filename with no directory part can also crash the fallback that creates missing parent directories. Callers should be able to tell that the write failed, and a failed write should give a non-zero exit status.

Right now write() returns void. It tries createNewFile(), and if that throws it builds the parent with new File(file.getParent()) and calls mkdirs(). Then it runs the MatFileWriter and logs success, or logs the error with Message.error. The caller cannot see which of these happened, so main() calls write() and always ends with System.exit(0). There is also an edge case. For a relative name with no directory, getParent() returns null, and new File(null) throws a NullPointerException inside the catch. Using getAbsoluteFile().getParentFile() always gives a real directory.

I'll make write() return a boolean: true after the success message, false after the error messages. I'll keep the logging as it is rather than rethrow, because existing callers probably expect write() not to throw. Any other callers that ignore the result still compile. main() becomes System.exit(write() ? 0 : 1). A test should check that write() returns true for a writable path, including a bare filename. It should also check that it returns false when the target cannot be created, for example when the parent path is an existing regular file.